When the media scan of a new camera shot fails, the scanner hands its callback a null URI, and every caller has to special-case that. Failed scans should still yield a usable URI for the file itself, so callers need no null guard and cannot trip over one.

Right now `SingleMediaScanner.onScanCompleted` passes the scanner's URI straight through, and that URI is null when the scan fails. Both `ProfileActivity` and `ProfileDetailActivity.onMediaScanned` guard with `uri != null && FileUtils.getImage(this, uri) == null`, so a null URI skips the rescan and uses the camera file as it is. That duplicated guard is easy to forget in any new caller. I'd rather fix it at the source: on a null URI, hand back `Uri.fromFile(mFile)`. Then both callers drop the null check and just test `FileUtils.getImage` on whatever arrives. I also need to update the class comment to describe the new contract.

The catch is that the file URI now goes through `FileUtils.getImage`. A file that doesn't decode will probably be sent to `MediaScannerConnection.scanFile` again instead of going on to `onCameraFileReady`. The test in `ProfileActivityTest` writes four stub JPEG marker bytes, which likely won't decode as an image. So the test should write a real small JPEG through `ImageIO`. The test should still check that a camera result leads to the crop activity being started.